The bookmark screen calls support-library and ads APIs through short, unclear method names like j().c(true), adView.a() and interstitialAd.a(). Nobody can tell what these do without digging. The screen should use the real, readable API names so it can be maintained and compiled against the standard libraries like the other activities.

Today BookmarkActivity extends AppCompatActivity, yet in onCreate it calls j().c(true), and it uses adView.a() and interstitialAd.a(). From context these are probably the action bar's "show home as up" toggle, the banner's destroy, and the interstitial's loaded check. The interstitial check gates show() once countClick reaches 3. The same kind of rename is underway in MainActivity, DetailActivity and SettingsActivity, so I want this screen to match them. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true), adView.destroy(), and interstitialAd.isLoaded().

I keep the logic exactly as it is. The ExpiryDate comparison still hides the banner. The counter is still cleared only after an ad is actually shown, so if none is ready it is tried again on the next resume. The types of adView and interstitialAd in this file still need a look, to confirm they are the standard AdView and InterstitialAd. A test should check three things: the up button shows, the banner is gone while ExpiryDate is in the future, and at three or more clicks the interstitial shows only when loaded, with the counter otherwise left alone.